Across the app, RxJava subscriptions on RxBinding click streams and permission requests wrap their lambdas in explicit casts to io.reactivex.functions.Consumer. The casts are redundant noise and need a dedicated import. The wanted outcome is plain lambdas, with identical click, throttle and permission behaviour.

Today PictureListActivity subscribes to RxView.clicks(mBtnBack) with throttleFirst of one second. It passes a lambda cast to Consumer<Object> that calls finish(). In DownloadClickListener, the storage permission request from getLoadingHelper().request is subscribed through a lambda cast to Consumer<Boolean>. The casts only tell the compiler which subscribe overload to use. Java's type inference already picks the single-argument Consumer overload from a one-parameter lambda. The value type comes from the Observable, Object for clicks and probably Boolean for the permission result given the cast. So the casts add nothing, and they are the only reason io.reactivex.functions.Consumer is imported here.

I drop both casts and the import, and leave the subscription bodies alone. The same cleanup runs through the other activities, fragments and adapters that use this pattern. Each file must lose the import only where no other Consumer reference is left, or the build breaks. A compile check is the main test. Beyond that, back-button throttling and the branching on the granted flag should behave exactly as before.